The context-derivation methods on TranslationContext are named a, b and c. Those letters say nothing about what each method does, so every caller and reader has to open the class and work through mask constants to tell a general copy from a "child at this position" step or a "fresh root for a new layout request" step. I want these three methods to have names that state their purpose, with the class documentation and internal references updated to match. Behaviour, arguments and masks should stay exactly as they are now. Only readability is meant to change.

TranslationContext is immutable, and new instances come from three static or instance methods. The static a takes a source context, candidate values and an int mask. A set bit keeps the source's value, and a clear bit takes the argument or a default. The instance method b calls a with mask 65391 (0xFF6F), so only itemPosition and parentContext change. The method c first calls b with the request's parent and position 0. It then calls a again with mask 65215 (0xFEBF) to swap in a fresh AtomicInteger starting at -1 and a fresh AtomicBoolean set to false. The comments already describe all of this well, but the names do not.

I'll rename a to copy, because it is the general field-by-field copy driven by the mask. b becomes forChild, since it derives a context for a child at a given item position under a parent. c becomes forRoot, because it starts a new layout request with its own view-id counter and background flag. I'm keeping the mask design as it is. Splitting copy into separate withX methods would be more idiomatic, but it would change the surface and risk behaviour drift. This task is only about naming.

The bodies stay identical, including the masks, the argument order, the ignored null parentContext in the second call inside forRoot, and the 0L and null placeholders. The class Javadoc names the three methods, so it has to be updated, and so does the forRoot doc comment that refers to b. Callers elsewhere in the project probably use a, b or c by name. Those call sites need the same rename, and I still need to search for them before this compiles.

A test should confirm that forChild changes only parentContext and itemPosition and shares the view-id counter and background flag with the source. It should also check that forRoot yields itemPosition 0, the request's parent, a counter reading -1 and a background flag of false. Both of those objects must be distinct from the source's.